In the upstream compatibility self-test, the capability lookup for the eclipse alloy paxel goes into a variable named `vanillaHandler`. That name is misleading. The value is the generic item capability of that tool, not anything vanilla. The name should say what it holds, so readers understand the storage check correctly.

Right now the test takes `ItemAccess.forStack(paxel).getCapability(Capabilities.Item.ITEM)` and stores it as `vanillaHandler`. It then checks that `menu.getItemSlots(paxel)` is non-null exactly when that handler is non-null, failing with "Nonempty tool capability changed". Nothing in that lookup is vanilla-specific. It is the item handler capability for a Just Dire Things tool, so the name suggests a distinction the code does not make. I'm renaming it to `itemHandler` because that matches the capability key it is read from.

The rename covers the declaration and its single use in the check. The logic, the comparison and the failure message stay the same. It fits the other self-test cleanups, which rename variables such as `checks` to `before` and `slot` to `gear` and drop needless casts. No new test is needed. The existing check still pins down that menu slots and capability presence agree for the paxel, and it has to compile and behave as before.